The corporate client app needs more local lookups than the maestros data access offers today. It can list only the cost center codes that match a filter. It cannot offer project codes. It cannot give back the saved cost centers or the company's saved passengers as full records. It cannot list a client's saved favorites, or drop a favorite after the server removes it. The new main screen and its cost center, passenger and favorites flows need all of these read from the local database the server fills. Without them those screens cannot show or keep in step their lists.

DaoMaestros already handles part of this. fnAllCentroCosto takes a filter, where an empty string means all, and returns matching cost center codes. Its comment says the CENTRO_COSTO table comes in the server's sentences and that without it the list is empty. For favorites there is only fnGrabarFavorito, which inserts a favorite the server has already registered, plus a check for whether a destination is not yet saved. Nothing reads the favorites back, nothing deletes one, and nothing reads cost centers or passengers as whole records.

The new screens drive this need. The main screen opens cost center and passenger activities and handles favorites, using save and delete calls to the server. The first screen also keeps favorites. Each of them needs local reads, and the favorites need a local delete so the table stays in line with the server.

Project codes follow the same shape as cost center codes. I add fnAllCodigoProyecto with the same contract. It first checks sqlite_master for a CODIGO_PROYECTO table and returns an empty list if the table is missing, because the table only exists once the server has sent it. It trims the filter and treats null as empty. It matches the filter with LIKE against either codigo or descripcion and returns codes ordered by codigo. I keep it returning plain strings, not beans, so it can feed the same kind of picker the cost center filter feeds.

The cost center and passenger screens need the full rows. fnListaCentroCosto returns BeanCentroCosto items (idCentroCosto, codigo, descripcion) ordered by codigo. fnListaPasajero returns the new BeanPasajero (idPasajero, nombre, correo, telefono, idCentroCosto, centroCosto) ordered by nombre. Unlike the filter methods, these two query their tables directly with no existence check. I still need to confirm that CENTRO_COSTO and PASAJERO always exist when these screens open. Since CENTRO_COSTO now carries an id column too, I reword the fnAllCentroCosto comment so it no longer names the columns as only codigo and descripcion.

fnAllFavoritos(idCliente) reads the FAVORITO columns that fnGrabarFavorito writes, filtered by client. It orders by rowid so favorites come back in the order they were saved. The ruta and favorito flags are stored as integers, so I read them as true only when the value equals 1, and the coordinates come back as doubles. fnBorrarFavorito deletes by idClienteFavorito, the id the server uses when it removes one. I also add the imports for BeanCentroCosto and BeanPasajero.

Tests should pin down a few behaviors. With no CODIGO_PROYECTO table the project lookup returns an empty list. An empty or null filter returns every code sorted by codigo. A filter that matches only a description still returns that code. Saved favorites come back for the right client only, in insertion order, with the flags and coordinates intact. Deleting one favorite leaves the others. The cost center and passenger lists come back sorted by codigo and by nombre, with every field mapped.